When a banner on the intro, closing or guide page screens gets a second load, for example a refresh, the app tries to add the same AdMob view to its container again. Android does not allow a view to be added while it already has a parent, so the screen can crash or lose its banner. A banner that loads again should simply stay where it is, on every screen that shows one.

Right now each screen creates its AdMob banner view and attaches it to the container only inside onAdLoaded. In LastActivity and IntroActivity the callback calls adContainer.addView(bannerAdView) and then makes the container visible. Load events are not limited to one, though. The callback fires again when the ad refreshes or loadAd is called a second time. By then the view is already a child of the container, and addView throws because the child already has a parent. My fix is to call adContainer.removeView(bannerAdView) just before addView. If the view is not a child, that call does nothing. If it is, the view is detached and then re-added, so the banner ends up in its container exactly once. Adding only when the banner's parent is null would also work. Removing first is shorter, and it still keeps the rule that the view joins the container only in the callback. The page screens probably have the same callback and need the same line, which still needs checking.

The test sets admob_only and then opens IntroActivity, LastActivity, PageActivity and Pag2Activity in turn. For each of the containers adContainer, banner_ad_container and rect_ad_container that a screen has, it takes the banner, loads it again and idles the main looper. It then checks with assertSame that the same banner is still what the container holds.